The first-setup app lock screen's background loader doesn't match the presenter or the view it reports to. It reaches the presenter through a callback class and field that don't exist, and it calls view methods the setup screen doesn't offer. The load task should report to the setup screen's real contract: block enabling while loading, then hand over the apps and preselected ones.

Right now InstalledAppsLoadTask casts presenterRef to a class named InitAppLockPresenter$TaskCallback and reads this$0.view from it. That looks like an anonymous inner callback, but the presenter's listener is an empty anonymous AppLockPresenterRef with nothing on it. The task also calls showLoading and showApps on InitAppLockView. The setup activity really implements PackageListView, so the calls don't line up with anything. My plan is to give InitAppLockPresenter a static nested TaskCallback that holds a presenter field and build the listener from it. InitAppLockView becomes a proper interface with onPackagesLoaded and disableEnableButton. Then the presenter and InitAppLockActivity both switch to that view type. I'm choosing an explicit field over an inner class's hidden outer reference because the cast and the field name then mean something concrete and can be checked. UnlockedAppsLoadTask and AppLockAppListPresenter get the same treatment so the two tasks stay consistent.

The null checks on presenterRef and view stay, so a cancelled task that has had presenterRef cleared still does nothing. A test should check three things. onPreExecute calls disableEnableButton. onPostExecute passes both the app list and the pinned set to onPackagesLoaded. Neither is called once presenterRef is null.